Calling the indexed `exp_id(index, value)` setter on `ExpLoadInfo` crashes in common cases. It fails when the list is still empty and the index is above zero, when the index is beyond the current end, or when the existing list cannot be changed. It should store the value at that index, filling any gap with empty strings.

When `exp_id` is null, the setter creates an `ArrayList` with capacity `index + 1` and calls `add(index, value)`. Capacity is not size, so any index above zero throws IndexOutOfBounds. The growth branch has the same fault: it copies the old entries into a new list and then inserts at `index`, which fails whenever the old size is below `index`. The branch where `size >= requiredSize` calls `add` straight on the held list. That list may be one the message cannot change, probably an immutable list from building or decoding, so that call can throw too.

I pad with empty strings up to `index` before inserting in both the null and growth branches, which keeps the existing structure intact. In the in-range branch I copy into a fresh `ArrayList` before inserting, rather than checking what kind of list it is. Tests should cover setting index 3 on a null list, setting beyond the end of a short list, and setting into a list from a built message, checking the padding entries are "".